On the stroll record screen, pulling down to refresh can leave the spinner running for good. This happens when the server answers with anything other than success, or when the request fails on the network. The list also keeps showing the old rows after the refresh has been started, even though they are being replaced. The refresh should always finish, and the list should stay in step with its data.

When a pull-down refresh starts, the code empties mDatas, resets currentPage to 1 and calls onGetData for "Stroll/record". It never tells mAdapter that the list is now empty. The ListView can therefore keep drawing rows the adapter no longer holds, which invites an inconsistency crash if the user touches the list before the reply arrives. I'll notify the adapter right after clearing. In the response handler for flag 0, a Result ending in "1" goes to getData(list,true), which probably completes the refresh. The only other branch checks for "-2" and opens LoginDialog. Every other reply falls through, and nothing ever calls onRefreshComplete. onErrorResponse only logs and shows a toast, so a network failure also leaves the indicator spinning.

I could add a separate branch for each failure code. A plain else that always calls mPullToRefreshListView.onRefreshComplete() is simpler, and inside it the "-2" login dialog stays. onErrorResponse needs the same call. I'll update the comment above the suffix match so it describes the new behaviour. A test should cover three cases: a non-success reply, a "-2" reply (dialog shown and refresh stopped), and a Volley error. In each one the indicator must stop, and after clearing the adapter must report zero items.